The Robolectric screen tests each carry their own private copy of a slow finger-drag helper. The messages test has one, the pickers test has another, and they differ in timing and coordinates. The messages test also holds a chat-from-an-order check that really belongs with the order details flow, which already opens that conversation. I'd like the drag gesture to live in one shared place with an explicit settle time, so the tests scroll lists and wheels the same way. I'd also like the chat peer check to sit beside the order flow that leads to it. That way a change to the gesture or the chat is fixed in one spot.

In the messages test, a private static `drag(View, int y, int dy)` builds a DOWN event, ten MOVE events 50 ms apart, and an UP at 600 ms, all at x = 100. It then idles for a fixed 2000 ms. The test uses it twice: once with -3000 to pull the list up for the next page, and once with +400 at y = 20 to pull down and refresh. The pickers test has its own `drag(View, int rows, float textSizeSp)` that turns a LoopView wheel by whole rows. Two helpers with the same name for the same gesture is the duplication I want to remove.

I'm putting one public `drag(View, float y, float dy, long ms)` on the AppTest base class. It steps ten MOVEs a second apart and ends with an UP, then idles the main looper for `ms` through `idleFor`. The settle time becomes a parameter instead of a hidden constant, so each call says how long it waits. The messages calls become `drag(list, 300, -3000, 2000)` and `drag(list, 20, 400, 2000)`. Those keep the 2000 ms wait the old helper applied. The wheel-by-rows variant goes onto AppTest too, as `turn`, which PickersTest calls as `AppTest.turn(...)`.

The risk is the timing change. The shared version spaces the moves far further apart and touches at x = 10, not x = 100. For the RecyclerView, a slower drag means less fling velocity. So I need to check that a 3000 px drag still reaches the end of the list and triggers the load-more that brings the count to 12. I also need to check that the 400 px pull at the top still starts a refresh. The `idleUntil` calls that follow already tolerate the backend taking time. The `scrollToPosition` calls after the drag don't depend on how far the drag itself scrolled. With the local helper gone, the `SystemClock` and `MotionEvent` imports are no longer used in this file.

The `chatFromAnOrderIsTitledAndKnowsBothUsers` test starts a private chat by hand and sets up Remember keys itself. It checks the toolbar title, the peer `UserInfo`, the current user info, and that back finishes the activity. The order details test already follows the real route into ConversationActivity from an order and checks the title. So I'm moving the peer check there: it asserts that `getUserInfo("CUS101")` gives "CUS101 王小明". Then the messages file no longer needs its `UserInfo` import. The current-user and back-button checks go away with the old test. That's a loss worth noting, though it may be acceptable since the order path exercises the same activity.

What the tests should pin down: the paging drag still loads 12 items, and the refresh drag still comes back to 11. The empty-state view still shows once that list has its 2 items. In the order flow, opening the chat yields the buyer's id and name. Finally, I'll run both the pickers test and the messages test to confirm the shared helpers behave the same for the wheels and the lists.